The backup PC monitoring screen does not compile. Several references in the layout are broken or point to things that do not exist: a truncated layout import and modifier call, a meaningless alignment call, a nonexistent typography accessor, and a translation helper imported from the wrong package. The screen should build and lay out as its comments describe, filling the space with a left-aligned column under a clear headline.

The `BackupPcContent` composable builds a `Column` that is meant to take the caller's padding plus a 20 dp inset, with children spaced 16 dp apart. Right now it calls `Modifier.f()` backed by an import of `androidx.compose.foundation.layout.f`, sets `horizontalAlignment` to `Alignment.u()`, and styles the title with `MaterialTheme.typography.k()`. None of these are real Compose APIs, so the file fails to compile. The `appTextKey` import also points at `i18n.appTextKey` while the other app code lives under `app.`, such as `app.backup.ui` and `app.connection`. So the helper probably belongs at `app.i18n.appTextKey`, and I still need to confirm that path.

Each placeholder has an obvious real counterpart. For a full-screen monitor layout that should be `fillMaxSize`, and for a horizontal alignment on a column it should be `Alignment.Start`. For a screen title it should be `typography.headlineSmall`, which fits the one-line "Monitor PC backup" heading. I am keeping the padding order, the spacing, the remembered navigator and the `BackupProgressCard` wiring as they are, so the behaviour the comments describe does not change. Nothing else should need editing if the i18n package path is right. There is not much logic to unit test here; a compile plus a simple UI test is enough to show the title renders with the expected text and the card sits below it.